The user record attached to posts and comments no longer carries separate cms and user identifiers. It now exposes one identifier for a person. The post detail screen still reads the old two fields. As a result it no longer builds against the current model, and it can't reliably tell whose post or comment it is showing. Replies, the author and commenter avatar taps, the locally shown comment after sending, and the own-post title actions should all use the one identifier. Ownership checks and profile navigation then keep working the same way the other detail screens do.

Right now this screen reads `delivery.cmsId` on comment entries and `user.cmsId` on the current post wherever it needs to know who someone is. That happens when it picks `replyToUserId` for a reply, when it compares against `PreferenceStore.getCmsUserId()` to choose between `OtherInfopage` and `PersonalHomePage`, and when it works out `isOwnPost` to pick the title icons and strings. It also reads a separate `userId` field for the "userId" extra it passes to `OtherInfopage`. When it adds the just-sent comment locally, it stamps `delivery.cmsId` with the current user's id.

The user type behind `delivery` and `user` probably now carries a single `id` in place of those two fields. The sibling detail screens are being moved to read `id` in exactly these spots, so this screen has to follow. Otherwise it stops compiling, and its ownership logic stops matching the rest of the app.

I'll replace every `cmsId` and `userId` read on those objects with `id`. I won't add a fallback or keep a second field, because the model has only the one. The "cmsId" and "userId" extras sent to `OtherInfopage` will now carry the same value. I still need to check that `OtherInfopage` doesn't need them to differ. If it does, that belongs in that screen, not here.

The local comment must be stamped through `delivery.id` too. Otherwise the avatar tap on my own freshly sent comment would compare my id against an empty field and wrongly open `OtherInfopage`. The comparisons stay string equality against `"" + PreferenceStore.getCmsUserId()`. The ownership check in the title setup keeps its null guard on `currentPost` and `currentPost.user`, so a post with no user still reads as not my own. The reply path still indexes `messages` by the passed index, and that behaviour is left as it is. Other files in the same move also need updating: the media reference rename to `good` and the request class rename to `ApiRequests`. I'll leave those to their own screens.

A test should check four things. Tapping the avatar on a comment whose `delivery.id` equals the stored cms user id opens `PersonalHomePage`. Tapping any other comment's avatar opens `OtherInfopage` with both id extras set to that `id`. A reply sends `delivery.id` as the reply-to user. A post whose `user.id` matches the current user selects the multi-transfer title resources, and any other post selects the forward ones.